The screen that hosts the four-page pager with linked tabs and an optional banner is hard to follow. Its view lookups, its tab-to-pager mediator and its tab-listener registration go through helpers with unclear one-letter names. That makes it hard to tell what each call does, and it no longer matches the sibling tabbed screens, which use the standard Material tab APIs. The screen also cannot be bound through ButterKnife the way those sibling screens are, because it has no pager, tab or ad-container fields for the binding to fill. It should read like the sibling screens, bind like them, and keep behaving exactly as it does now.

Today `onCreate` inflates `activity_nadawo_maaa` and looks up `adsContainer`, `appbar`, `messages_view_pager` and `tab_layout` one after another through `a_2.s`. Before each lookup it moves `missingId` forward, so a failure names the first absent view. Once all four are found, it casts the root to a LinearLayout and wires a `NadawoPagerAdapter` of 4 pages into `binding.pager`. It then builds an `m_2` with the tab layout, the pager and a `TabConfigStrategy(14)`, and calls `.a()` on it. Finally it sets the offscreen limit to the tab count and registers a `PageSwitchListener` through `TabLayout.a(...)`. From the arguments, `m_2` is probably the Material `TabLayoutMediator`, and `.a()` is probably `attach()`. That reading matches the comment in the sibling screen that the mediator must be attached after the adapter is set. I also take `TabLayout.a` to be `addOnTabSelectedListener`, and `a_2.s` to be a child-view lookup that returns null when the id is absent.

The problem is readability and consistency, not behaviour. Sibling screens such as `Rsalttfal`, `Snan` and `HappinessContentActivity` are moving to `ViewFinder.findChildViewById`, `TabLayoutMediator.attach()` and `addOnTabSelectedListener`. This screen should use the same names so that one reading covers all of them. I am swapping the names one for one instead of rewriting the nested lookup chain into something flatter. The cascade of null checks, the `missingId` bookkeeping and the LinearLayout cast all stay as they are. The aim is the same behaviour under clearer names, and restructuring now would mix a behaviour change into a naming change.

The second need is ButterKnife. `Rsalttfal_ViewBinding` assigns `viewPager`, `tabLayout` and `adsContainer` on its target through `Utils.findRequiredView` and `castView`. This activity needs matching public fields of type `ViewPager2`, `TabLayout` and `FrameLayout` so that a `NadawoMaaaActivity_ViewBinding` can set them the same way. I still need to check whether that binding class already exists or has to be written alongside this one. Its `findRequiredView` calls will throw on a missing id, so its ids must match the layout.

One edge case: the local variables `adsContainer` and `tabLayout` in `onCreate` will shadow the new fields. The code keeps working, because the locals are used inside the method and the fields are only set by the binder. It is still worth keeping in mind so nobody assumes the fields get filled by the inflation path. I also need to confirm that `TabConfigStrategy` implements the mediator's tab-configuration interface and that `PageSwitchListener` implements the tab-selected listener type. Otherwise the standard signatures will not compile.

A test should pin down that the screen still inflates and binds. The tab count should equal the 4 adapter pages, and selecting a tab should switch the pager page. When `initAds()` returns false, the ads container should be `GONE` and `adView` should stay null. A layout missing a required view should still fail with that view's id named.